Several activities report and check results with a bare `-1` in place of the Android result constant. Readers have to rely on comments to know it means "OK". The magic number should give way to the named constant, so result handling reads clearly without explanatory comments.

In VehicleFileUpActivity, both the delete-success path and the upload-success path call `setResult(-1)`. A comment explains that -1 is `Activity.RESULT_OK`, which tells the caller the file set changed even if the user leaves without submitting. The same literal shows up elsewhere: ComplaintActivity and VehicleTypeActivity set it, OrderSubmitFoodActivity checks `resultCode != -1`, and PictureInteractorImpl compares `resultCode == -1` for camera, gallery and crop results. The value is right, but it only makes sense with the comment beside it.

I'll use `RESULT_OK` directly inside the activities, since they inherit it. PictureInteractorImpl isn't an activity, so it needs the qualified `Activity.RESULT_OK`, and its import probably needs checking. Behaviour does not change because the constant equals -1. The comments that only decode the number get trimmed, while the comments that explain intent stay. There's nothing new to test, but existing flows should still deliver OK results to callers after delete and upload.